With remote XForms turned on and nothing selected in the graph, choosing Edit XForm does not open the process-level form correctly. The remote mode needs the selected project, and it only gets that from the main frame. Editing the whole process's form with an empty selection should work in remote mode, just as editing a cell's form already does.

Today the action passes the workflow, the cell's activity and the owner frame to EditXForm when an activity, route, block or subflow cell is selected. With an empty selection it calls the one-argument EditXForm constructor with only the workflow. That is fine locally. The remote path, though, reads the selected project from the main frame, and that frame never arrives in this case, so the process form probably can't be located or written.

My fix is to call the same three-argument constructor with a null activity and the owner. I cast the null to ProcessActivity so the call resolves to the intended overload, which means importing ProcessActivity. I'm not adding a new overload that takes just the workflow and frame, because the null-activity form already stands for "the process's form". I still need to check that EditXForm handles a null activity with a non-null frame in both the local and remote modes. The test should set xformRemote, run EditXForm with nothing selected, wait for XPad, and assert that instance.xml exists beside the process form.